When the camp detail page opens from a tap, it does not start at the top. The comments list inside the scroll view takes focus and scrolls the page down past the header, name and price. The page should open scrolled to the top, as users expect.

The detail screen, CampDetailActivity, has a scrollView holding the header info and an embedded comments list. A tap puts the app in touch mode. When the comments list fills in, it probably takes focus, and the ScrollView scrolls to bring the focused child into view. So the page lands partway down instead of at the top. The fix belongs in the activity or its layout, most likely by keeping the list from taking focus there. I would rather do that than scroll the view back to the top after loading, because a later scroll call races with the data arriving and makes the page jump. I still need to check how the layout nests the list before choosing between those two.

The test has to reproduce the real entry path. So I put instrumentation into touch mode before opening the activity, the way the opening tap would. After the data shows (name, price, a comment), I assert that the scrollView's getScrollY() is 0. Everything after that stays as it is: the collect, share, navigation and all-comments checks.